The HFS level test is flaky. After a new assessment arrives, it waits only for the dialog and then reads notification 1001 straight away. That notification may not have been posted yet, so the lookup can come back empty and the test fails now and then. The test should wait for both the dialog and the notification before it asserts anything.

Right now the test adds an assessment through Stub.edit and idles the main looper for 30 seconds. It then waits until latestDialogMessage() is non-null and reads shadowOf(notificationManager).getNotification(1001) at once. The dialog and the notification probably come from separate work, possibly on a background thread, so one being ready does not mean the other is. When the notification comes second, the read of notification.contentIntent runs against null and fails. MainTest has the same kind of race between the dose-time text and its alarms.

I don't want a longer idle or a sleep, because those only shrink the window. Instead I'll make the waitUntil condition require both latestDialogMessage() != null and getNotification(1001) != null, and give the wait a label that names both. The assertions that follow stay the same: the dialog text "คำวินิจฉัยมาแล้ว: 2" and the content intent pointing at Main. Together these pin down that the notification exists and opens the right screen. The Stub's writes are being made atomic in the same pass, which removes another source of flakiness.